The Robolectric tests for the enterprise recruit screen rely on fixed pauses (StubServerRule.settle with 200, 1500 or 100 ms) to let the stub server answer and the UI catch up. These guesses are slow when the work finishes early and flaky when it runs late on a busy machine. The tests should instead wait exactly as long as it takes for the observable result they need, then assert. That makes the suite faster and less flaky.

Right now the recruit flow opens the user's page, which calls StubServerRule.settle(1500). It clicks ll_recruit, builds EnterpriseRecruitActivity, and calls settle(200) before it reads the WebView's last loaded URL. The js helper invokes bridge methods reflectively and then calls settle(100) before it checks the next started activity. Each sleep stands in for a real condition. The user page is ready when v_user_bottombar becomes VISIBLE. The recruit page is ready once shadowOf(wv).getLastLoadedUrl() is non-null. So I'll use StubServerRule.waitFor with a short description and a predicate, which fails with a readable message if the condition never comes true. That only works if I fetch the WebView before waiting, because the predicate needs it. The URL equality assertion stays as it is afterwards.

The js case is different. Nothing there waits on the network. The bridge call only posts work to the main thread. Idling the main Looper with shadowOf(Looper.getMainLooper()).idle() runs the posted start synchronously and deterministically, so no condition is needed. I'll add a comment saying so, plus imports for Looper and View. The sibling tests (DrawDetail, UserDetail, Start) are moving to the same pattern, so this stays consistent. The tests should still pin down the job list URL for user 10042 and that newJobshow starts FindRecruitActivity.